The shared restart lambda that re-runs composables after a state change no longer matches the functions it calls. The sign-in icon row now takes the icon's vector and a Compose color, and the onboarding page content now takes the other composer type. Recomposition for these pieces needs to call them with the arguments they now take, so the onboarding screen builds and updates correctly.

ScopedDispatchLambda switches on its kind. Kind 0 calls SignInScreenKt.IconRow with `first` cast to vector.IconAsset and `second` cast to theme.ColorValues, and passes `index | 1` through updateFlags plus `count` as the default flags. Any kind other than 0 and 1 calls OnboardingPageContent with the page, the modifier, `index`, `count`, the raw composer and a constant flags value of 1. IconRow now appears to take the asset's `vector` and an androidx.compose.ui.graphics.Color. The new onboarding code hands its composables a composer wrapped with y1.f0.of, and the ActionRow and ConfirmDialog restart lambdas cast to y1.f0, so OnboardingPageContent probably expects that type too.

I'll keep the dispatch and the flag handling exactly as they are. For kind 0 I'll unwrap `.vector` from the asset and cast `second` to Color. For the default branch I'll wrap the composer with y1.f0.of. Typing the returned unit as Object doesn't change what is returned. The risky part is at runtime: the places that build kind-0 instances must now store a Color in `second`, or the cast fails, and I still need to check them. A test should drive recomposition of both composables and confirm the flags still arrive as `index | 1` with `count` for kind 0, and 1 for the default branch.